The course row delegate and its sibling item delegates and providers still build their list bindings with the project-local `ItemBinding2`. They should use the binding-collection-adapter library's `ItemBinding` directly. That way every list delegate relies on one binding type, the same one the adapter expects.

Right now `CollegeCourseRow.getItemBinding` declares `ItemBinding2` as its return type. It builds the binding with `ItemBinding2.of(BindingVariableIds.docCommentItemVar, R.layout.item_list_college_new_course_v2)` and then binds an item-click extra whose `ValueCallback2` opens course details by id. The goal is to go straight to `me.tatarka.bindingcollectionadapter2.ItemBinding`. I could keep `ItemBinding2` as a thin alias, but that leaves two names for one concept. So I'll switch the import and the type, and keep the variable id, the layout and the click extra exactly as they are.

This is an override, so the abstract `getItemBinding` in `BaseItemDelegate`, and probably `BaseHomeProvider`, has to change to return `ItemBinding` as well. Otherwise the delegates won't compile. That means every subclass moves together: album, organization, merchant text ad, the doctor course binders and the horizontal college provider, along with the `CourseMasterHomeViewModel` field. The raw return type stays raw, as it is today. Compiling is the main check. A quick UI test should confirm that tapping a course row still opens course details by the tapped entity's id.